The AI assistant screen builds its own Material3 Scaffold with its own top bar and snackbar host. It does not use the shared scaffold that the app's other screens are wired through, so its top bar has no scroll behavior and its layout can differ from those screens. I want the assistant to run through that shared scaffold. Everything it does today must keep working: the back button, the engine badge that greys out when the circuit breaker trips, the button that opens the chats drawer, snackbars, the chat list that follows new and streaming messages, and the input bar.

Right now `Content()` in `AiAssistantScreen` creates a Material3 `Scaffold` directly inside the `ModalNavigationDrawer`. That scaffold gets a `SnackbarHost` over `snackbarHostState` and an inline `TopAppBar`. The top bar has a back icon when `navigator?.canPop` is true, the `AiAssistantComposable` BADGE showing "GEMINI" or "GROQ", enabled when `!tripped`, and a menu button that opens `drawerState` in `scope`. The scaffold's content is a `Column` with a `LazyColumn` of messages plus the streaming item, and then the `InputBar`. The engine and circuit-breaker preferences, the send handler, the `input` text and the auto-scroll `LaunchedEffect` all sit in `Content()`. The top bar takes no scroll behavior.

The shared scaffold entry for this screen is probably `BrowseScaffoldContent`'s action 1. Its constructor already takes a coroutine scope, drawer host, snackbar state, the screen, a list state, a state, a context, the screen model, an int state and a second mutable state. Its types are currently unclear, so I'll make them the real `DrawerState`, `SnackbarHostState`, `LazyListState`, `State`, `MutableIntState` and `MutableState`. I'll also change action 0's `extra` parameter to a `Function3`. Reusing this path is simpler than keeping a private scaffold and trying to copy the shared one's behavior. The shared scaffold hands a `TopAppBarScrollBehavior` to its top-bar slot and `PaddingValues` to its content slot. So the screen has to supply both as three-argument slots.

For that I'm splitting the UI in two. The first piece is a top-level `AiAssistantTopBar(scope, drawerState, scrollBehavior)`. It reads the navigator and collects the engine and tripped preferences itself, so those values now live where they're used, and it passes `scrollBehavior` on to `TopAppBar`. The second piece is a `ChatContent` member function that receives the padding and the states it needs. It owns the send handler and the auto-scroll effect. A new slot lambda class of kind 1 calls the top bar, and a content lambda class calls `ChatContent`. The snackbar host reuses `AnimeContentLambda`, which needs a new kind 4 next to kind 2 so it doesn't throw. `Content()` then just builds `BrowseScaffoldContent` and invokes it with `currentComposer`.

Since the content now runs inside a lambda, it can't close over local `var` delegates. I'll hoist `input` to a `MutableState<String>` and read it through `.value`, and pass `modelState` as a `State` rather than the delegated value. `retryHandler` and the retry logic stay in `Content()`. The send handler is remembered inside `ChatContent`, so it lives as long as that part of the composition. I'm adding `shownCount`, a `MutableIntState` that the scroll effect sets to `itemCount` once it has scrolled. That gives the scaffold side a record of how many items were last brought into view. Whether anything else reads it still needs a look.

Edge cases: when there are no messages and nothing is streaming, the effect must not scroll, but it still records 0. A streaming reply that starts empty shows "…", and the list keeps following it as its length grows. The back icon has to stay hidden when the navigator can't pop. Sending must clear the input only after `sendHandler` and `sendMessage` have both read the text. The imports also need to change: `Scaffold` and `SnackbarHost` go, and `setValue` is no longer used.

A test should check these things. The top bar shows the right badge text for "gemini" versus any other engine. The badge is disabled once the breaker trips. The menu button opens the drawer. A snackbar raised from the send or retry handler still appears through the kind-4 slot. After a new message or streaming chunk, the list sits on the last item and `shownCount` equals the item count. Typing, then sending, leaves the input empty.